Error messages and hash computations across the player code go through small helper classes named BooleanHashUtil, plus string-concatenation helpers, that sit in several different packages. They obscure simple logic and add needless dependencies. The code should build these messages and hashes directly and stay readable.

Right now `checkApiLevel` in `BaseRendererFactory` builds its `PlayerError` message by calling `BooleanHashUtil.join` from `app.util`. That is odd. A class named for hashing booleans is being used to concatenate a string. Other classes import a class of the same name from `hashing`, `hash`, `boolutil` and `app.util`, each time for `combine`. Plain `+` concatenation gives the same message, "Expected Android API " followed by the required level, " but found " and the current level, and it lets me drop the import. The error code arguments 2 and 12 and the trailing null stay as they are.

Changing to `+` means I must not reorder the pieces or the spacing. A test could run with an SDK level below a required API and check the exact message text and the codes. The other callers of `combine` move to inline `31 * result + (flag ? 1 : 0)`. I should probably confirm that this matches what `combine` computed, so that hash values do not shift. After that, any of these helper classes with no remaining callers still need a look before I delete them.